The in-app update flow on the login screen misbehaves in three ways. When both the store link and the APK link are configured, tapping "Update" does nothing. Closing the update dialog always pops an "install update" prompt, even when no APK has been downloaded, so the user is asked to install something that doesn't exist. And if building the install URI or starting the install fails, the app can crash instead of showing the "Something went wrong while updating Apk." message. Updating should always lead somewhere sensible and fail gracefully.

The update dialog's positive button branches on the version info. If `getVersion_url()` is empty it downloads the APK via `startApkDownload(getVersion_url_apk())`. Otherwise it only opens the market page when `getVersion_url_apk()` is empty. When both URLs are filled in, neither branch runs and the tap is silently swallowed. The market case is the only sensible fallback once `version_url` is present, so I'm making it a plain `else`. That way every tap on "Update" does something.

The dismiss handler builds and shows the "install update" dialog unconditionally. Dismissal happens whether the user chose "Later", went to the market, or started a download, so the prompt often points at no file. I'm guarding it with `apkFile?.exists() == true`, which covers both a null `apkFile` and a path that was never written. I prefer checking the file itself over tracking which button was pressed, because existence is what `installApks()` actually depends on. Whether `apkFile` and the `KEY_FILE_URI` preference always point at the same file still needs a look, since `installApks()` reads the preference rather than `apkFile`.

In `installApks()`, the `try` wraps `lifecycleScope.launch(Dispatchers.Main) { ... }`. The launch returns immediately, and any exception thrown inside the coroutine, for example from `FileProvider.getUriForFile` when the path is empty or outside the configured roots, or from `installFromUri`, escapes the catch. It then goes to the coroutine's exception handling and probably crashes the app. I'm moving the `try/catch` inside the coroutine body so the catch actually sees those failures. Inside the coroutine lambda, `this` is the coroutine scope rather than the activity, so the `Toast` needs `this@LoginActivity` as its context. The permission branch that launches `installLauncher` is unaffected.

A test should pin down three things. With both URLs non-empty, tapping "Update" launches the market intent. Dismissing the update dialog with a null or missing `apkFile` shows no install prompt, while an existing file still shows it. And when `KEY_FILE_URI` holds a bad path, `installApks()` shows the toast and the activity stays alive.